When opening a stored book fails, the shelf screen misbehaves. If a page download fails, the screen never tells the user, and the book can still be marked as downloaded. If decrypting or exporting a book throws, the reader opens anyway on a missing or partial file. Bundled asset files can also be copied incompletely. Failures should be visible: a failed download should re-enable the dialog's button and show the server/internet message, and a failed export should show the "no file" message instead of opening the reader. A book with failed pages must never be recorded as complete.

Right now the FileDownloader `error` callback bumps `finalCounts` and passes `e.getMessage()` to `updateDisplay` as the result string. `updateDisplay` branches on fixed tags ("completed", "error", "warn", "blockComplete"), so an exception message almost never matches and the error branch never runs. Worse, `getMessage()` can be null, and then `result.equals(...)` throws. The fix is to pass the fixed "error" tag, as the other callbacks already do. The error branch is empty today, so I'll have it re-enable `positive` and set `uploadCount` to `R.string.app_internet_server`. I should still confirm those two views are always initialised by the time a download error can fire.

Tagging errors correctly isn't enough on its own. The completion check on a "completed" callback only compares `finalCounts` with `totalCounts`, and errors also raise `finalCounts`. So if the last task to finish succeeds after an earlier one failed, the counts match and the book row is set to "1" even though pages are missing. I'll add a `failedCounts` field next to the other counters, increment it in `error`, and require it to be zero before calling `UpdateData(copy_aid, "1")`. I'll reset it where the queue is started, next to `totalCounts += tasks.size()`. `totalCounts` keeps accumulating until `itemClicked` resets it, but failures should reflect the batch being started now, so resetting `failedCounts` there fits. I still need to check whether two overlapping batches could interleave so that a reset hides an earlier failure.

In `exportFile`, the `AsyncTask` catches every exception, prints it, and returns. `onPostExecute` then opens the PDF or EPUB reader unconditionally. The existing comment even notes that a null from `decrypt` makes the write throw and the catch swallows it. `vBos.close()` sits inside the try, so any exception or early return skips it and leaks the stream. I'll declare `vBos` before the try and close it null-checked in a finally. I'll also record a `failed` boolean on the task instance in the catch. `onPostExecute` still clears `isExporting` and increments `finalCounts` first, so the counting stays the same. After that it checks `failed`, dismisses the dialog, shows `R.string.no_file` through `ProgressDialogBase.showDialog`, and returns without building an Intent. I'm keeping the flag on the task rather than changing the result type to Boolean so the `AsyncTask<Void, Integer, Void>` signature and the existing branches stay as they are.

The asset copy sizes a buffer from `myInput.available()` and calls `read` once. Neither guarantees the whole stream, so the copied database can come out truncated. A plain loop over an 8192-byte buffer that writes each chunk until `read` stops returning a positive count is the standard fix, and it doesn't depend on the stream's length.

Separately, `getShelfRequest(...).subscribe(...)` discards its return value, but the class already has a `subscription` field. I'll assign the result to it so any existing unsubscribe logic, probably in a lifecycle method, actually cancels this request. I'll verify that logic exists and null-checks the field.

Tests should cover these cases. A download where one page errors must leave the book row unchanged, re-enable the button, and show the server message, including when the error has a null message. A run where every page completes still marks the row "1". An export where decryption yields null shows the "no file" dialog, opens no reader, and still closes the output stream. An asset larger than the 8192-byte buffer copies byte-for-byte.